The screen that shows a web page, or an offline image when there is no network, misbehaves across resumes and recreation. Going offline and coming back stacks another image on every resume. Once the network returns, the page stays hidden. After a rotation or process restart the title, address and image are lost. Pressing back leaves a blank screen instead of closing it. The screen should show exactly one of page or image, matching the current network state, survive recreation, and close on back.

Each resume checks isNetworkAvailable. With a network it sets a WebViewClient, adds the JavaScript interface and loads mUri, but it never makes the WebView visible again. Without a network it hides the WebView, builds a fresh ImageView and adds it to mLayout. An offline resume followed by an online one therefore leaves the page hidden and the image on screen. Several offline resumes add several images. State saving goes through the two-argument onSaveInstanceState with a PersistableBundle. That overload is only called for activities declared persistable, so the TITULO and URI values are probably never written, and IMAGEM was never saved at all.

I'll keep a reference to the image the first time I create it. From then on, visibility follows the network check: online shows the WebView and hides the image, and offline with an existing image only swaps visibility. The creation branch stays as it is for the first offline resume. That is simpler than removing and re-adding the view, and it avoids redoing the layout-params setup. The saving moves to the plain one-argument onSaveInstanceState and also stores mImage, so the restore path can use it. I still need to check that onCreate reads IMAGEM back. Since the PersistableBundle import is no longer needed, it goes. I override onBackPressed to call finish(), because the page fills the screen and back otherwise takes the fragment off and leaves nothing.

A test should drive offline, then offline again, and check that there is a single image. It should then go online, resume, and check that the WebView is visible and the image is gone. It should also confirm that recreation keeps the title, address and image, and that back finishes the activity.